When a tool puts a new bitmap on the editor's preview image, the editor never fits the photo to the zoom view. The photo's area that tools size their previews to is not recomputed for the new image. After each bitmap is shown, once the zoom view has a size, that area should be fitted to it so tool previews line up with the photo.

Right now showImage only calls setImageBitmap on previewImage, and every bitmap command ends up there. Nothing then fits the image into the zoom view. So the photo's area, the editor bounds that tools size their previews against, stays whatever it was before, or unset. Fitting needs the zoom view's real dimensions, and those may not exist yet when showImage runs early in the fragment's life. That is why I don't want to compute it straight away.

I'll use doOnLayout on binding.zoomView. It runs right away if the view is already laid out and otherwise waits for the next layout. Inside it I start the fit as a coroutine in this fragment's scope through CoroutineLauncher2 with the SuspendBranchLambda branch 11. That branch probably computes the editor bounds, though it still needs a check. A null bitmap clears the image and skips the fit.

A test should cover two cases. When the bitmap is set before layout, the fit happens once layout is done. When it is set after layout, the fit happens immediately.